The public scheduler fields on StartupInitializer have meaningless names, firstHandle and secondHandle. Callers can't tell which one holds the computation scheduler and which holds the IO scheduler without reading the static block. They should carry descriptive names so code using them reads correctly and mix-ups are avoided.

The static initializer of StartupInitializer builds a computation scheduler and an io scheduler and stores them in two public static final fields. It also forces TrampolineScheduler to initialise and calls RxJavaPlugins.initNewThreadScheduler. The fields are named firstHandle and secondHandle, which only reflects assignment order. Nothing in the name says firstHandle is the computation scheduler and secondHandle the io one. I rename them to computationScheduler and ioScheduler. I keep them as plain fields rather than adding getters, because the existing callers read the fields directly and the values are final constants anyway.

The initialization order in the static block doesn't change. Only the target names of the two final assignments change, so class-init behaviour stays the same. Every reference to the old names elsewhere has to be updated, probably in tests and startup code, and the compiler will flag any I miss. A test should check that computationScheduler and ioScheduler are non-null and refer to the computation and io schedulers built in the static block, not swapped.